In the lowest-colour picking mode, the next bubble's colour does not come from the colours at the bottom of the map as it should. The colours that `lowestColors()` reports do not match the keys the colour picker works with. The picker should choose only among the lowest normal bubble colours of each column.

Today `lowestColors()` walks each column and, at the first normal bubble it meets, adds `String.valueOf(node.bubble.type)`. For an enum that gives the constant's name. The colour picker keys its available colours by the type's ordinal as a string. So in the lowest-colour mode the list it filters against never lines up with its own keys. I will emit `String.valueOf(type.ordinal())` instead. I could switch the picker to names, but its other paths probably build ordinal keys already, so fixing this one producer is the smaller change. I will also update the Javadoc to say the value is the ordinal string, the picker's colour key. Columns with no normal bubble still add nothing, and repeats stay, so the list can still be shorter than the width.

The picker's removal of a colour picked too many times in a row has the same mismatch, because it uses `String.valueOf(consecutiveColor)`. It needs the ordinal too. One test should build a map where blue is the lowest normal bubble in every column that has one, set the mode to lowest colour, and expect blue every time. Another should feed the maximum consecutive reds and expect blue next.